When the daily turn-off window begins, the movement foreground service shuts down entirely, so the user has to bring it back on by hand. Instead, it should pause its transition updates and countdown during the off window and resume when the ON alarm fires.

Today MovementOffBroadcastReceiver sets Helper.movementService to null before starting MovementForegroundService. It also calls sessionManager.clearAlarmSession(). onStartCommand reads that field to pick a branch, and null sends it down the stop path, which tears the service down completely. That is the cause: the off alarm is treated like a user-initiated stop rather than a temporary pause. I'll set the field to "Movement alarm off Foreground Service" instead, so onStartCommand takes an alarm-off branch. The ordering constraint still holds, because the field has to be set before the service starts, and the comments need updating to say "alarm-off branch".

I still need to confirm that onStartCommand actually matches this exact string. The string must be identical on both sides, or the service will fall through to some default branch. I also need to check that the ON receiver resets the mode and resumes updates. A test should check that after the off broadcast the service is still running but idle, and that the ON alarm brings back transition updates and the countdown.